SearchPresenterImpl no longer lines up with ApiRepository. The repository's search methods have been renamed or reshaped, and the presenter probably can no longer reach the repository through its base class. Search as you type, barcode lookup, opening a saved query and the free-text product search all need to build again against the repository as it now stands. Until they do, the search screen cannot be built or used.

Right now the presenter hands the repository to BaseGoodsPresenter through super() and keeps no reference of its own. Its four request builders rely on an inherited apiService: searchQueries(text) for typed input, searchProducts(barcode) for scans, queryProducts(query.getId()) for a chosen query, and searchProducts(query) for the free-text search. Across this refactor, other presenters are moving to new repository method names and to session and cache members (OrderItemPresenterImpl and MyOrdersPresenterImpl, for example), so the names this presenter uses are probably gone or changed. I will keep the injected ApiRepository in a private final field set in the constructor. That way the presenter no longer depends on what the base class exposes or what it calls it. I will also still pass the repository up to super, which may use it too.

The call mapping is where mistakes are easy to make. Typed text goes to searchStores. The barcode and free-text paths both go to searchSuggestions. The query-id path now uses searchProducts, which means that name now expects an id rather than a string. I still need to check the parameter types and return types of these methods in ApiRepository, so that none of the ServerResponse<ResponseWrapper> callbacks quietly handles a different payload. The `true, true` flags stay as they are. A test should use a mocked ApiRepository and check that each presenter entry point calls exactly one expected repository method with its argument: the text, the barcode, query.getId() and the query string.